The zoom overlay effect in app.media is typed and wired as if it served a screen-configuration overlay, but what it actually hosts is the clips screen's bottom bar. It should carry the clip item it works on and compose the bottom-bar content, so the bar shows and acts on the right clip. The types and names should say what the code really does.

ZoomOverlayEffect holds a mode, four G0.c0_2 states, a config typed as ScreenConfig, the CameraViewModel, a primary and a secondary Z2.a_2 action, a Context and a c.f_2 launcher. When the current mode is 1 or above it composes a ZoomOverlayContent through D0.z_2.a. When the mode is 0 or below it composes nothing. The problem is that the value passed in as config is a clip, and the content that should show is the clips bottom bar. The launcher probably drives the audio picker for the BGM button, and the actions probably include the merge navigation. So I am retyping the config field and constructor parameter to app.video.ClipItem and dropping the ScreenConfig import. The composed lambda becomes a BottomBarContent, built with exactly the same arguments in the same order.

I am keeping the field name config and the constructor order so the call sites only need a type change. Callers that build this effect still need a look to make sure they pass a ClipItem. BottomBarContent must accept ClipItem in that argument position. The mode gate and the 1664081958 key stay unchanged. A test should check that a mode of 0 or below composes nothing, and that a mode of 1 or above passes the given clip and launcher through to the bottom-bar content.